Several fragments, starting with the post search screen, override lifecycle callbacks under short names like d, A and j, and their comments refer to u() and e(). It is unclear which framework callbacks these are meant to be. This makes lifecycle behaviour hard to reason about: when categories load, when the shared loading flag resets, and when receivers register. The overrides and comments should use the standard fragment lifecycle and adapter names, with the same behaviour as now.

In PostSearchFragment, d(Bundle) calls super and then loadCategories(), A() only calls super, and j() calls super and then sets loading to false so load-more is not stuck after the fragment goes away mid-request. The search callback returns early when isAdded() is false, yet its comment calls that check u(). The attendance comment calls the list refresh e(). From what each body does, I read d as onActivityCreated, A as onResume and j as onDestroyView. So I will rename the overrides and keep their bodies and super calls exactly as they are. I will not leave the short names and only add explanatory comments. The unclear names are the problem, and @Override on standard names lets the compiler confirm that each one really overrides the intended callback.

The same renaming applies in HomeWallFragment, CreatePollFragment and the two MyRequests fragments: a to onCreate, h to setUserVisibleHint, B to onPause, b to onOptionsItemSelected, g to onDetach and C to onStop. I keep the order of super calls where it matters, as in onDestroyView in HomeWallFragment, which clears handler callbacks before calling super. BaseFragment and any other subclasses still need a look so that every override still compiles. Tests should pin down three things: categories load once after the activity is created, loading is false after onDestroyView, and a late searchPosts reply does not touch views once the fragment is detached.